The events tests only behave like a phone because the test class patches things itself. It carries its own TabHost shadows, because Robolectric's TabHost shadow puts tab indicators in the wrong place for the event details screen. It also reaches into ApiAdapter by reflection so that Retrofit answers arrive on the main looper. Other tests, and anything else run under Robolectric, don't get these fixes and would have to copy them. The goal is host-wide behaviour that matches a phone for every test, so individual test classes stay about the app and not about the host.

Right now EventsTest has a @Config listing two nested shadows, RealTabHost and RealTabSpec. They are empty @Implements classes for TabHost and TabHost.TabSpec, and they replace Robolectric's own shadow so the framework TabHost fills its TabWidget the way CustomFragmentTabHost expects. There is also a @Before method, answersOnMainThread. It pulls the private restAdapter field out of the ApiAdapter singleton by reflection, rebuilds the Retrofit with a callbackExecutor that posts to a main-looper Handler, and writes it back. Without that, callbacks come in on OkHttp threads, and the screens can't touch their views from there.

Both fixes are really about the host, not about events. Keeping them in one class means every other test that opens a tabbed screen or waits on an API answer needs the same boilerplate. The reflection hack also depends on the field name and on ApiAdapter holding one cached Retrofit. Anything that builds its own Retrofit, or runs before the @Before, slips past it. So I'm moving this into a shared HostShadows holder. The tab shadows move over unchanged. For Retrofit, I shadow retrofit2.Platform's defaultCallbackExecutor to return a main-looper Handler's post. That is what Retrofit does on a real device, and it applies to every Retrofit instance without touching ApiAdapter internals. The shadow uses className with isInAndroidSdk = false because Platform is a library class and not part of the SDK. Registration goes in robolectric.properties so that every test, and the launcher, picks these shadows up without a per-class @Config. I need to check that this properties entry and the shadow package setup actually instrument retrofit2 classes. Otherwise the Platform shadow won't bind.

Once that is in place, EventsTest loses the @Config, the nested shadows, the @Before, and the imports that only they used: Handler, TabHost, Before, Config, Implements, Field, ApiAdapter, Retrofit. Looper stays imported because it is still used elsewhere in the file. One thing to watch: defaultCallbackExecutor is only the default. If ApiAdapter sets its own callbackExecutor somewhere, that executor would win over the shadow, so I should look at how it builds Retrofit.

For tests, the existing EventsTest cases (list pages, filters, details with save/unsave/report, the carousel) should keep passing with no local setup. That shows the tab indicators land in the TabWidget and answers arrive on the main looper that waitUntil drives. It is also worth having one check that a callback runs on the main thread in a test class with no special config, which proves the global registration works.